The Android start flow lacks test coverage for three things users depend on. Nothing checks that the analytics set up during login restore gets the application's own context. Nothing checks that tapping the "Privacy" link in the consent dialog opens the privacy policy page in a web view at the right URL. Nothing checks that the trade tab ("交易") shows its promotional copy. These are user-visible behaviours that can break silently, so they should be exercised and made to work under the existing Robolectric start tests.

Right now the start test taps "同意", waits for the tabs and checks that "has_read_privacy" is stored, but it says nothing about analytics. The comment I want to record is that RestoreLoginCoroutine initialises analytics with the context the Application handed to its holder. So I'll assert with assertSame that ChartEvaluator.analytics, cast to AndroidPlatformContext, carries exactly start.activity.application. Equality isn't enough: the point is that it is that instance, not some activity context that could leak. Making this pass probably means wiring the Application context through to analytics in other files, which still needs a look.

For the consent link, a fresh Start should show "请确认". I click the "Privacy" link through the activity's composition. clickLink may not exist on the composition yet and then has to be added elsewhere. Then I wait for "隐私政策". After that I find the first node of type "AndroidView" in the root tree, pull the WebView from its "view" prop, and check Robolectric's shadow lastLoadedUrl. That checks the real load, not just the page title. The expected URL has to match whatever the privacy page loads.

For the trade promo, I set "has_read_privacy" in prefs first so the dialog is skipped. Then I wait for the tabs, tap "交易", and wait until all four promo strings appear. Using until covers content that shows up late. The promo screen itself may still need building or fixing outside this test.